In the level-up dialog, the ButterKnife @BindView and @OnClick annotations carry no view IDs. As a result, the level text and the "don't show again" checkbox are never bound, and taps on the background and the cancel icon do nothing. Each annotation needs the layout view it refers to, so the dialog shows its level and can be dismissed.

In DialogLevelUpFragment, tvLevel and noMoreLevelUp have a bare @BindView, and onClickOutside has a bare @OnClick. ButterKnife needs a resource ID for each one; without it, nothing links these members to the layout. So the level text is probably never set, the checkbox that records whether later prompts are skipped cannot be read, and the dismiss handler never runs. I add R.id.tv_level and R.id.no_more_level_up_in_next_time to the two fields. The click handler gets the array {R.id.ll_whole, R.id.ll_child, R.id.iv_cancel}, so one method still serves all three views.

ll_child has to be in that array even though the comment says taps on it return early and keep the dialog open. Binding it lets the handler take the tap, so a touch inside the content box does not count as an outside tap. The same fix is going into many other activities and fragments that have the same bare annotations. A test should check that tapping ll_whole or iv_cancel dismisses the dialog, tapping ll_child does not, and the checkbox state is read correctly.